Three picture-picking screens (release card, release comment, new forum thread) each carry their own copy of the code that reads a chosen image's file path from the media query cursor. Any fix to that logic has to be made three times. The path lookup should live in one shared place, and behaviour must stay the same.

In LifeReleaseCardActivity the activity result handler runs managedQuery on the picked Uri, looks up the MediaStore.Images.Media.DATA column index, and reads the string only if the cursor is non-null, the index is non-negative and moveToFirst succeeds. Otherwise path stays null and the code falls back to BitMapUtil.decodeUri. ForumNewThreadActivity and LifeReleaseCommentActivity repeat those same checks almost line for line. I'll move them into a static helper on BitMapUtil that takes the Cursor and returns the path or null. BitMapUtil already holds decodeUri, and the fallback lives there too, so the helper belongs in that class rather than in MBaseActivity.

The three null cases have to stay the same: no cursor, a missing column, or an empty result. The helper keeps that order of checks, so getColumnIndex is never called on null and getString never runs without moveToFirst. BitMapUtil needs imports for Cursor and MediaStore. A test should give the helper a null cursor, a cursor without a DATA column, an empty cursor and a one-row cursor, and check that only the last one returns the path.